When generating the invite link, the loading indicator is dismissed from whatever thread the link callback arrives on, which can misbehave or crash. Separately, the explore section can stay visible for logged-in users when it should be hidden. Both should behave predictably on screen.

In the invite click handler, SingaApplication.createUrl reports back through two CommonInterface callbacks, and the comment already warns that they fire on whichever thread createUrl answers on. Both callbacks call hideLoading() first and only then hop to the UI thread with requireActivity().runOnUiThread for the toast or copyUrl(). Dismissing a loading view off the main thread is a UI-thread violation. I move hideLoading() inside the runOnUiThread block in both the error and success paths, so dismissal happens just before the toast or copy. Wrapping only the hide call would work too, but keeping it in the existing block is simpler.

For the layout, layoutExplore only gets a visibility assignment in the logged-out branch (INVISIBLE), so its logged-in state depends on whatever it was before. I set it to GONE first, so the logged-out branch still makes it INVISIBLE; I still need to check whether later logged-in branches show it again. A test should cover both login states and the callbacks from a background thread.